Realm open traces are recorded through a scattered set of tracker objects with different accessor shapes: RealmMonitor.openedRealms(), RealmMonitor.openTags(), RealmTracker, RealmTracer and LogRecorder.openedRealms(). Tags end up in different places depending on the call site. All realm-open tags should be collected in one shared recorder, so tracing output is consistent and complete.

In ShotPlayerPresenter, the revokeMessage and repostAlbum paths check AppPreferences.realmTraceEnabled(). When it is on, they log through Logger.r and push the tag into RealmMonitor.openedRealms(). Other call sites do the same thing against different holders and accessor styles, some as functions and some as properties. Whoever reads these tags probably sees only part of them. I am moving every site to LogRecorder.pendingMessages and keeping the tag strings unchanged. Elsewhere the several open-log message wrappers become RealmOpenLog. The existing LogRecorder.openedRealms() accessor could have served as the common target, but it is one more per-call-site variant. Here only the tag destination changes. The Logger.r lambda and the trace-enabled gate stay as they are.

The old holders may still have readers. I need to check whether anything consumes openedRealms or openTags and whether the old objects can be deleted. I also need to check that pendingMessages is safe for concurrent adds from coroutines and transaction threads. A test should enable tracing, run revokeMessage, and assert that "revokeMessage" appears in LogRecorder.pendingMessages. With tracing disabled, the same run should add nothing.